The blocked-contacts screen still starts its lifecycle-bound collectors through the old coroutine launch helper in the coroutines package. The project is moving coroutine launching onto a single shared launcher, and this screen should use it like the rest of the code. Both the merged-state collection and the update-event collection should start and stop with the view lifecycle exactly as they do today.

In the view setup, BlockedContactsFragment starts two coroutines on the view lifecycle owner's lifecycleScope. One wraps CollectBlock over the merged flow in a RepeatOnLifecycle at STARTED. The other wraps CollectUpdates over the shared ContactModel's updateFlow in a RepeatUpdatesOnLifecycle. Both go through CoroutineLaunch.launch with the same argument shape: the scope, null, 0, the block, and 3. The need is not a bug. The fragment should stop depending on CoroutineLaunch and use the shared Launcher from the unnamed package, which LifecycleScopes already comes from.

The least risky move is to swap only the call target and the import and keep every argument untouched. The trailing 3 is probably a default-parameter mask that tells the launcher which arguments to fill with defaults, so Launcher.launch has to read it the same way. That needs a look before I switch. Wrapping the call in a new local helper would spread the migration unevenly across screens, so I won't do that. Other callers of CoroutineLaunch probably need the same change, and whether the old class can then be dropped depends on them. A test should confirm that both collectors still run only while the view is at least STARTED, and that update events still come from ContactModel.updateFlow and not from this screen's model.